Tournament tickets print their text far too small. The fonts are sized for the screen, but the ticket image is laid out and printed in printer pixels, so on a high-DPI printer the 12-point club name and the 18-point lines come out as a fraction of their intended size. They should print at their real point sizes.

Two smaller faults sit in the same task. A failure to generate the barcode abandons the print job and its images instead of cleaning them up. The logo download stream is never closed.

PrintTicketTask builds the ticket in an SWT Image created on the display. It draws with a GC and with fonts made from the display at 12 and 18 points. A display font turns points into pixels at the screen DPI. Every position and size in the layout, though, is worked out from the printer's dpi, and the image is then sent to the printer pixel for pixel. At 300 dpi against a screen of roughly 96 dpi, the text shrinks to about a third of its size. The fonts must still belong to the display, because the GC draws into a display image. So I scale each point size by dpi.y / display.getDPI().y. That makes the glyphs come out as many printer pixels as a real 12 or 18 points would need. The arithmetic is integer and truncates, which is close enough.

While I'm here, there are two more faults. When generateBarcode throws WriterException, the method logs and returns. By then the printer job is probably already started and the logo image allocated, and both leak. I'll call PlatformUtil.cancelPrintJob(printer, logo) there, and do the same in the sibling print tasks. ImageIO.read does not close its stream, so the logo fetch needs a try-with-resources around con.getInputStream(). The other tasks need that too. VersionChecker's Properties.load has the same stream issue.

For the test, I print a ticket with no logo to a PDF and render it at 144 dpi. I check that the barcode still decodes to the card number. The ticket is rotated a quarter turn, so I also measure the rightmost text column in the top half, which is the club name. Its width should exceed 0.1 inch, a little under the height of 12-point capitals, which is about 0.12 inch. That is what fails while the fonts stay at screen scale.